The auto-scrolling carousels on the storefront misbehave once their rows are rebound or the screen goes away. Old auto-scroll timers keep running, so a row can jump at odd times or scroll twice per tick. The scrolling is driven from a background thread. Timers outlive a destroyed activity. Touch handlers pile up on every rebind. A rebound carousel can keep showing its previous items. A carousel with no usable scroll delay can fail outright.

Each carousel row should have exactly one auto-scroll that stops when the screen is gone. Rebinding should show current data without crashing.

Right now binding a carousel starts a `fixedRateTimer` and keeps it only in the local `timerRef`, which the touch-down handler and the returned stop function use. One card instance serves every row of its section, so a rebind for another row starts a fresh timer while the earlier one keeps firing with nothing left to cancel it. The timer body runs on the timer's own thread. It looks up `sfCarouselView` and calls `startSmoothScroll` directly there, which is view work off the main thread. Nothing checks whether the activity is gone, so a timer can keep ticking after the screen is destroyed.

I'll keep the timer reachable from the row itself. I'll store it as a tag keyed by `R.id.sfCarouselView` and cancel whatever is stored there before a new one is set up. Keeping it in a card field would not work, because the card is shared across rows and a field would only ever track the last binding. Inside the tick, I'll cancel the timer if `activity.isDestroyed`. Otherwise I'll `post` the lookup and scroll to `cardView`, so the layout manager is only touched on the main thread. The existing foreground check stays inside that posted block. I'm not switching to a Handler-based loop, because the stop function and touch cancel already work against a `Timer` and I want to leave that contract alone.

The delay is `scrollDuration` seconds, falling back to `autoScrollDelayTime` or 0 when it is not positive. A zero delay gives the timer a zero period, which I expect `Timer` to reject. So the timer, and the tag that stores it, should only be created when the delay is above zero. The function that cancels `timerRef` still gets returned either way.

The touch listener is added with `addOnItemTouchListener` on every bind and never removed, so each rebind stacks another interceptor on the same RecyclerView. I'll remember the listener in a tag on the RecyclerView and remove the old one before adding the new one. That tag uses the same key as the timer tag. I still need to check which view the timer tag lands on, so the two don't overwrite each other.

On rebind, the code detaches `linearSnapHelper` and `pagerSnapHelper` before attaching again. A snap helper that belongs to another instance, for an earlier row, may still be set as the `onFlingListener`. Attaching then probably throws because a fling listener is already set. I'll detach whatever `SnapHelper` is currently the fling listener first.

The adapter is wrapped in `AlphaInAnimationAdapter` or `SlideInRightAnimationAdapter`. That means `it as? SFCarouselAdapter` is null on rebind, so `updateScalingFactor` and `refreshData` never run and stale items stay on screen. I'll add a small helper that follows `wrappedAdapter` through any `AnimationAdapter` layers down to the `SFCarouselAdapter`. Layers can nest, so a single unwrap isn't enough.

Tests should pin down several things:
- Rebinding a row leaves exactly one live timer.
- Ticks after the activity is destroyed cancel the timer.
- Scrolling happens on the main looper.
- A zero or negative duration with no fallback creates no timer and doesn't crash.
- Repeated binds leave one touch listener.
- A wrapped adapter receives the refreshed data and scale factor.